The text rendering for cycling power and heart rate measurements builds its sub-sections with anonymous lambdas nested inside long `convertToText()` functions. Each of those blocks (revolution data, extreme force, torque and angles, dead spot angles, energy expended, R-R intervals) can only be reached by running the whole conversion. That makes the blocks hard to test or review on their own, and their intent lives only in scattered inline comments. I want each of these formatters to be a named, separately testable and documented unit. The text output for every measurement must stay exactly as it is today.

Right now `CyclingPowerMeasurement.convertToText()` writes a label with `append(...)` and then calls `appendNullableLine` with the optional field and a trailing lambda. The multi-line fields (wheel and crank revolution data, extreme force, torque and angle magnitudes) each start with a bare `appendLine()` to break off the label, then write two indented "  - " lines. The top and bottom dead spot angles write `"$degrees°"` on the label's line. `HeartRateMeasurement.convertToText()` does the same for energy expended (`"$energyJoules J"`) and for R-R intervals, which get a leading empty line and then one `"  $rrIntervalSec s"` line per entry. The lambda bodies call `appendLine` unqualified, so `appendNullableLine` probably takes a `StringBuilder.(T) -> Unit` and handles the null case itself. I should confirm that before relying on it.

The problem is that these bodies are anonymous and tied to their enclosing function. I want each one to become a top-level `internal object` in the same `presentation.common` package that implements `(StringBuilder, T) -> Unit`. Kotlin treats a plain function type with the receiver as its first parameter as interchangeable with a receiver function type. So an object like that can be passed straight to `appendNullableLine` in place of the lambda, and the helper itself does not need to change. Inside `invoke`, every call becomes explicit on `builder`. The inline comments move either into KDoc on the object or stay as a comment in the body.

I considered sharing objects where the bodies match. Wheel and crank data are both `RevolutionData` and render identically, and the top and bottom dead spot closures are the same `Int` formatter. Merging them would be shorter, but I'd rather keep one object per call site. Each field can then change on its own later, and its documentation can talk about that field specifically. I'll also leave the accumulated energy block as an inline lambda for now. This pass only covers the closures listed above.

The edge cases are all about keeping the output byte for byte. The leading `appendLine()` must stay in every multi-line object, or the indented entries would end up on the label's line. The single-line objects must not gain one. For R-R intervals, an empty `DoubleArray` must still produce just the empty line, so the label's line is still terminated. The null branch stays inside `appendNullableLine`, so nothing about absent fields should move. The parameter types have to match the model fields exactly: `ExtremeAngles`, `ExtremeForceMagnitudes`, `ExtremeTorqueMagnitudes`, `RevolutionData` from the cycling power model package, `Int` for degrees and energy, and `DoubleArray` for the intervals. A mismatch would fail to compile rather than quietly change the output.

Beyond the new object files and their model imports, I need to check whether other extensions in this file get the same treatment. I also need to check that nothing else depended on the lambdas' shape. Since everything stays `internal`, no public API changes.

Tests should lock down the rendered strings. For each measurement, I'd render it with every optional field present and with each field absent, and compare against exact expected text. That includes the label-then-newline layout, the "  - Maximum"/"  - Minimum" ordering, and the units "N", "Nm", "°", "J" and "s". I'd also test the objects directly with a fresh `StringBuilder`, including an empty R-R array producing a single line break and a dead spot angle producing no leading newline.